On the Sina, Tencent and Renren share screens, the character counter ignores the first edit the user makes. If someone pastes or types a too-long text in one go, the counter keeps its old figure and the share button stays enabled until they edit again. Every edit should recount and disable sharing once the limit is passed.

The zine tests also need to follow this and related behaviour. Guest feedback from the More page should be accepted. In the back-issues list, the VIP and purchased marks should be checked as they actually appear on a laid-out row, not on a detached view.

The share screens keep an isFirst flag that starts true, and their afterTextChanged watchers skip the first callback. In EbookSinaActivity the recount only runs when isFirst is false. The preset share text is set before the watcher is attached, so the first callback the watcher sees is already a real user edit, and skipping it is simply wrong. In sharesCarryTheLinkAndPicturePerSite, the test works around this with a dummy edit.setText("") that only clears the flag. I am making isFirst start false in the Sina, Tencent and Renren activities. With the workaround gone, the test must show that a single 130-character edit on a fresh screen turns the residue text into "已经超过9字" and disables sina_share. I am also updating the doc comment to say the counter applies from the first edit.

I considered leaving the flag logic alone and attaching the watcher earlier, so that the preset text becomes the swallowed event. That depends on ordering inside onCreate and is fragile. Starting the flag false is the smallest change, and the watcher body stays as it is. The Tencent comment needs rewording so it no longer describes the old skip.

moreSwitchesNightModeAndSendsFeedback currently builds a VIP member zine with zine(true, 30, 0, 500, 0). The test expects userID 1001 on the feedback record. I am switching it to the guest setup used by the share test, zine(false, 0, 3, 500, 0). The expected record then becomes an empty userID joined to "专区多登些故事", so the test pins down that a visitor's feedback still reaches the server and shows "提交成功". Whether the feedback path needed a fix for guests is something I still need to check in the More and feedback code. The test states the wanted outcome either way. The night-mode and QR scaling parts of that test should not depend on login, but I will confirm they still pass under the guest setup.

For back issues, the row helper calls list.getAdapter().getView(0, null, list). That returns a detached, never-measured view, so mark() can report a drawable even when the image would get no room on screen. The wanted check is what the user sees. I am changing row() to wait until the ListView has children and return getChildAt(0). mark() will treat an ImageView with zero width the same as a hidden one. For that width to mean anything, the date text has to be measured with real glyph widths. That is why backIssuesOpenInTheZine runs under GraphicsMode NATIVE. The legacy mode would probably lay text out with fake metrics and say nothing about whether the mark fits. row() now awaits, so it must declare throws Exception, and its callers already run in tests that throw.

One edge case is that getChildAt(0) is the first visible child. That matches adapter position 0 only while the list is scrolled to the top, which should hold right after the list is populated or the month changes. The helper that waits for the adapter to be replaced already runs before rows are read. I should still check that each row() call comes after such a wait. Otherwise the first child could be a stale row from the previous month.

Alongside these, CustomBuyDialog's login listener now refreshes the activity on "LOGINSUCC". ArticleJobsTest covers a guest logging in from the buy dialog and then getting the member's buy dialog. That is background for this file and needs no edits here, beyond making sure the shared helpers it uses are left as they are.